The JSON field-name annotation used across our network and experiment models carries the opaque name r9r. It tells readers nothing, and Kotlin files work around it with local aliases. The annotation should get a descriptive name, applied consistently everywhere, with no change to serialized output.

Today SearchOrderDetailsExperiment marks its enabled and search_details fields with @r9r, and the nested SearchDetails does the same for its enabled flag. The annotation is a runtime, field-targeted interface. It holds a value and an alternate array and maps fields to JSON keys. Its name gives no hint of that role, so every Kotlin model imports it under its own alias: SerializedName, JsonField, JsonName or JsonKey. The remedy is to rename the annotation type itself to KotlinJsonName and update every import and usage. Adding a second, readable annotation is the other option, but that would leave two spellings for one concept, so I'm not taking it.

The key strings must stay exactly as they are ("enabled", "search_details"), or payloads will deserialize differently. The Kotlin aliases can stay, so only their import targets change. I still need to check that whatever reads this annotation at runtime or codegen time refers to it by type and not by a hardcoded simple name. A test should parse a sample experiment JSON and confirm that enabled and search_details are still populated.